The field and local names in the search repository don't match what they hold. `searchApi` holds a `SearchDao`. `categoryDao` holds a `FiltersApi`. `filterDao` holds a `SyncApi`. Inside `getFilters` the names `res`, `x`, `vv` and `l` say nothing about their contents. Anyone reading or calling this code gets misled about which dependency does what. Please give them names that match their types and roles, with no change in behaviour.

In `SearchRepositoryImpl`, `searchApi` is a lazily injected `SearchDao`. `categoryDao` is a `Lazy<FiltersApi>`, and `filterDao` is a `Lazy<SyncApi>`. Each name points at the wrong layer or type. `getFilters` loops with `x` over `getAllFilters()` and calls `getFilter` once per filter. It builds `vv` out of leaf models with null children, then adds a parent model into `res`. I'll rename the fields to `searchDao`, `filtersApi` and `syncApi`, and the locals to `filters`, `filter`, `children` and `value`. The logic stays the same: one query per filter, null children on the leaves, and a copy of the children list. `searchCategory` also keeps its behaviour. A null `category2` still becomes an empty list, and any exception still yields an empty list.

The fields are public, and `filtersApi` and `syncApi` are `@JvmField`, so other code reaches into them directly. `FilterLoader` reads `repository.filterDao` and `repository.categoryDao` and also calls `.getValue()` on them. `FilterSyncTask` calls `repository.searchApi` four times. All of these must move to the new names in the same change or the build breaks. I'll keep `@JvmField` and the `Lazy` types so the Java-side call shape doesn't change. I'm not tightening visibility here, because that would mean rethinking how those callers get at the dependencies. Existing tests for `getFilters` and `searchCategory` should pass untouched. A test that pins the nesting (parent with its leaf children) and the empty-list-on-exception path would guard against slips during the rename.